The app logs through com.socks.library.KLog in many places, including this adapter. Logging should move off KLog to the Logger used elsewhere, so the old dependency can go. This adapter's missing-item warning should also show through the app's shared toast helper.

In FillBeforeCheckAdapter, the method that builds the submit JSON walks the data list. When a RowBean has getNotnull() == 1 and an empty result, it calls showToast("请填写完整检查项") and returns null. Otherwise it serializes dataBean with Gson and logs it through KLog.d. I'm swapping KLog.d for com.orhanobut.logger.Logger.d with the same "json= " message, the same call the other files in this migration use. For the toast, I'll call app.util.ToastUtils.show directly. The adapter's own showToast needs a context, so a static helper is probably cleaner and matches where shared utilities are going. I still need to confirm ToastUtils.show takes a plain String.

The null return on a missing required item stays as it is, so callers are unaffected. Two-argument KLog.d(tag, msg) calls elsewhere map to Logger.t(tag).d(msg), not to Logger.d with two arguments. If that mapping goes wrong, the tag turns into the message. I'll check that Logger is initialized at app startup, or the logs vanish. I'll also check for leftover KLog imports before dropping the library. A test should confirm the null return still happens when a required row is empty.